The player screen class has picked up small readability problems that make it harder to maintain. A local queue variable in the service connection callback is assigned and never used, and an import exists only to support it. The seek bar listener uses `i` for its progress argument. The shuffle setting is kept in a variable named like a boolean but holding a drawable id. Two local colour values are named like progress amounts. The favourite callback's result is called `aBoolean`, and a redundant alias of the view model is made before deleting a song. Behaviour should stay exactly the same; only naming and dead code should improve.

The player activity works, but several spots read poorly. In the service connection's onServiceConnected, after binding I pull `service.playQueue` into an `ArrayList<Song> queue` local. Nothing reads it. The assignments after it wire text views and buttons onto the service. The `java.util.ArrayList` import is there only for that local. So I can drop both together. The queue is still reached through `service.playQueue` wherever it is needed, for example in the seek listener's index check.

The naming issues are all local. In the setup code, `isShuffle` is an int. It holds either `R.drawable.ic_shuffle` or `R.drawable.shuffle_black`, picked by the shuffle boolean preference. The name suggests a flag, so I'll call it `shuffleIcon`. In the seek bar's onProgressChanged, the second parameter is `i`. Naming it `progress` makes the `seekTo` call read naturally. In onThemeRefresh, `progress` and `secondaryProgress` actually hold colours fetched via `SkinCompatResources.getColor`. Calling them `progressColor` and `secondaryProgressColor` stops them looking like seek positions, and it keeps them apart from the listener's new `progress` parameter when someone reads the file top to bottom. In the favourite handler, the lambda parameter passed to `viewModel.setSongPlayListId` becomes `added`, which states what the true branch means: the favourite icon turns on and the success toast shows.

The one change that needs a moment's thought is removing `PlayerViewModel playerViewModel = viewModel;` before the `Observable.create` call. Copying a field into a local is sometimes done to capture a stable reference for a lambda. Here the lambda runs on `Schedulers.computation()`, so it could run after the click handler returns. The lambda, though, can reference `viewModel` directly, since lambdas in Java can capture the enclosing instance. The question is whether `viewModel` could be reassigned between subscription and execution. The base class probably sets it once during creation. I should still check BaseActivity to confirm nothing replaces it later. If it is effectively fixed, the alias adds nothing. I keep the `currentSong` local as it is. That one does matter: `service.getCurrentSong()` could change if playback moves on before the background work runs, so capturing it on the main thread is correct.

I considered a broader cleanup of the same method. I left two things in place to keep this a pure rename. The loop preference is read up to twice with `getInt` in an if/else-if chain. The `getPlayWhenReady()` call in the seek listener discards its result. Changing either touches logic or could change behaviour, and that belongs in a separate, deliberate change. The same goes for the `ObservableOnSubscribe<Object>` cast and the unobserved `subscribe()`. This pass renames and deletes dead code only.

Nothing outside this class should need updating. All the renamed identifiers are locals or lambda and anonymous-class parameters, and parameter names of an overridden interface method are not part of its contract. I'll look for other uses of the `ArrayList` import before removing it. There is no new API surface.

For testing, behaviour is what must hold. Dragging the seek bar should still seek the player to the dragged position. The shuffle button should show the icon matching the stored preference. Toggling favourite should still add the song or delete it in the background with the right toast and icon. A theme refresh should still tint the progress and secondary progress with their respective colours. A compile plus a manual pass over these interactions, or a UI test covering seek and favourite toggling, pins it down.